The Payment screen leaks a database cursor each time it loads the stored login data. It also crashes if the special-exam response parses to nothing. The cursor should be released after reading. An empty or null special-exam response should stop loading quietly, hiding the spinner, instead of throwing.

When the Payment screen starts, it queries the stored login record through a Cursor. It reads the first column with moveToNext and getString(0), then parses it with Gson into LoginResModel. The cursor is never closed, so every visit leaves one open. I close it right after dbData is read, before the Gson parsing, because nothing later uses res. That spot is fine whether or not a row came back.

In the special-exam response handler, mGson.fromJson(responceData, SpecialExamRes.class) can return null, probably when the response string is empty or "null". The next lines call specialExamRes.toString() and go on to use the object, which throws. I check for null right after parsing, hide progressBar, and return early, so the text field isn't set with a useless payload. A test should feed an empty or "null" response and check there is no crash and the progress bar is gone.